The connect screen still offers an entry that opens an external Android setup guide, and when that link can't be opened it only shows a short "Could not open setup guide." toast. We no longer want this guide entry in the app, so remove it and everything behind it.

Right now `SwitchTask2` case 15 casts `first` to `ConnectHandler` and `second` to `Context`, then calls `openUri` with the setup-guide address. It catches any `Throwable`, including Errors, into a `ResultFailure`, and if `ResultValue.exceptionOrNull` returns something it shows a `Toast` with duration 0 (short). Apart from that toast, its result is just `UnitValue.INSTANCE`. That callback is probably built inside `ScreenContentLambda` id 0, which takes a `ConnectHandler`, a `Context` and three `ActionCallback`s and lays out a full-width column. So I am removing that constructor and its case together with case 15, rather than keeping an action that nothing can reach.

I will not renumber the other ids. The constructor slot assignments and the casts in cases like 14 and 16 have to keep lining up. Before deleting, I still need to search the project for any remaining construction of `SwitchTask2` with id 15, or `ScreenContentLambda` with id 0. If one exists, that id would fall through to whatever the default branch does. A test should check that the connect screen no longer shows the guide entry, and that neighbouring actions such as the remove-device case and case 16 behave as before.